The shared menu sprites on the game root are called `leftSprite` and `rightSprite`, and the menu music field is called `timer`. None of these names say what the things are. The first is the full-screen background image. The second is a semi-transparent dark overlay drawn over that background. The third is the looping menu track. Anyone reading a screen's render method has to go back to the splash loader to find out what is being drawn. I want these fields renamed to describe their roles, used the same way on every screen, with no change to what is drawn or heard.

Right now the splash screen loads the "bg1" atlas region into `game.leftSprite` and positions it so it is centred in the 800 by 480 space. It loads "table_bg_black" into `game.rightSprite`, scales it by 12.5 by 7.5 and sets its alpha to 0.6. It stores "music.mp3" in the static `GameRoot.timer`. Every menu-style screen then draws `leftSprite` and centres `rightSprite` at 400, 240 over it, and some screens call `GameRoot.activate(GameRoot.timer)` to start the track. In the tutorial, every text step draws `rightSprite` twice at 400, 240. Stacking the 0.6-alpha overlay twice darkens the play area behind the instruction text.

The names are the problem, not the behaviour. "Left" and "right" suggest a split layout, but both sprites cover the full screen. `timer` suggests a countdown, when the field holds a `Music` object. I will rename the two sprite fields to `background` and `backgroundShade`, and the music field to `menuMusic`. These names describe what the objects are, not where a first guess might have put them on screen.

I could have added accessor methods and kept the old fields. I could also have fixed the double draw in the tutorial and credits screens while I was there. I am doing neither. Accessors would leave the confusing names behind. Changing the draw count would alter how dark those screens look, and this change is only meant to make the code readable. So each draw call keeps the same coordinates and the same number of repetitions. That includes step 24 in the tutorial, where one call has odd spacing around 400. The tutorial only ever uses the overlay, so there I only change the shade references.

Because the fields are referenced by name, the compiler will catch every use I miss. The files I know need updating are:
- GameRoot, for the declarations
- SplashScreen, for the assignments, setPosition, setScale and setAlpha
- IntroScreen and CharacterSelectScreen, for the activate calls and the draws
- MainMenuScreen, TournamentScreen, TournamentScreen2, CreditsScreen, DailyRewardScreen, ShopScreen and DifficultySelectScreen

ShopScreen uses an `app` reference rather than `game`, so I have to make sure it refers to the same root object. Other files probably use `GameRoot.timer` as well, such as the fight screens or AudioPanel, which may pause or resume the music. I still need to search for those. A text search for the three old names should return nothing when I am done.

One edge case is ordering. `loadSounds` must still run before AudioPanel is built, because the comment says AudioPanel is created after every field is set. The rename keeps that order as long as I only change the names. The sprite setup also has to happen in the same frame in which the atlas is fetched, and the atlas fetch stays where it is.

There is no behaviour change to test. The useful checks are that the project compiles with no references to the old names left, and that a quick manual run through the splash, intro, main menu, tutorial, shop and credits screens shows the same darkened background. The menu music should start on the intro and character select screens just as it did before.